The hex-colour parsing helper in ScoreboardFragment uses meaningless local names (parseInt, parseInt2, parseInt3, parseInt4, i). This makes it hard to tell which value is red, green or blue. I want the locals renamed to say what they hold, with behaviour unchanged.

The method strips every "#" from the string. If six characters remain, it parses three two-character substrings as base-16 integers and passes them to Color.rgb. Otherwise it returns -1, and an empty input also returns -1. Right now the red channel lives in parseInt, green goes from parseInt3 into parseInt2, and blue goes from parseInt4 into i, which starts at -1. A reader has to trace all that just to confirm the channel order. Nothing is functionally wrong, so I'll only rename: red, green and blue for the outer locals, and parsedGreen and parsedBlue for the temporaries.

I'm keeping the extra temporaries and blue's initial -1 rather than collapsing them, so the control flow stays exactly the same. The existing comment still applies: all "#" characters are removed, and non-hex input still throws NumberFormatException. A test should check that "#FF8000" gives Color.rgb(255, 128, 0), that a non-six-length string gives -1, and that non-hex input still throws.